The provider name "ironsource" is typed out as a string literal in every activity that decides how to load, rebuild and destroy interstitials and banners. These include Age, GenderSelect, OSSelect, Welcome, GoToList and ListGuides. The provider value should be defined in one shared place so that every activity compares against the same value. That way a rename or typo cannot quietly make one screen take the wrong ad path.

In Age, each branch compares Utils.data.Interstitial or Utils.data.Banner against the literal "ironsource". The same comparison appears in several places. loadInter and loadBanner skip creating managers for that provider. onResume rebuilds the InterstitialManager and BannerManager for it on every resume. destroyBanner calls adBanners.adIron.destroyIronSource only for it. The other activities repeat the same pattern. If any one of these copies drifts, that screen breaks its own ironsource path. For example, it might load the ironsource ad in both loadInter and onResume, or skip destroyIronSource. Nothing would flag it.

I plan to compare against a shared constant on Utils, Utils.ironSource, because Utils already holds data and every activity uses it. A per-class constant would just move the duplication around. I don't want an enum here because Interstitial and Banner are plain strings. The constant must hold exactly the current lowercase value, or the equals checks will stop matching the config. I'm keeping the existing direction of the comparison, with the field as the receiver, so the null behaviour stays the same. Every activity has to switch over, including parts of ListGuides and other files I still need to check. A test should assert that the constant equals the current config value, and that a banner set to it still reaches destroyIronSource.